The privacy-policy dialog setup in SelectGenderActivity looks up views and window attributes more than once. This duplication makes the code harder to read and maintain. It should be tidied so each view and attribute object is obtained a single time, with the dialog behaving exactly as before.

When the dialog's click handlers are wired, the OK listener is attached through a fresh dialog.findViewById(R.id.btnok). The method presumably already holds that button in okButton, so the second lookup is redundant. I still need to confirm that okButton is bound to the same R.id.btnok view from this dialog before the listener is set. Further down, wlp is read from window.getAttributes() and then, after the display is fetched, read again before the width is set. I can drop that second read without changing the result, because the width is still computed as display.getWidth() * 0.95 on the same object and applied with setAttributes.

StartActivity1 has the same kind of redundancy: shareButton is looked up again with findViewById(R.id.iv_share) right before its listener is set. I'll drop that lookup too, after checking that shareButton is assigned earlier. A test should check that tapping OK still runs its handler and that the dialog width still matches 95% of the display width.